The crop screen reads the camera's captured image from the wrong place. The camera stores its handoff ProgressViewModel on the OCR navigation graph's back-stack entry. CropImageFragment instead reads an activity-scoped ProgressViewModel, so it gets a different, empty instance and never sees the captured bitmap. The crop screen should read the same handoff instance the camera wrote, so the captured image reaches cropping.

At the moment imageHolderLazy is built with activityViewModels(). That gives CropImageFragment the ProgressViewModel kept in the activity's ViewModelStore. The camera side puts its handoff on the OCR graph's back-stack entry, so the two screens hold separate objects and the crop screen's getOcrInput is probably null. The fix is to scope the lazy to that graph entry. The obvious tool is navGraphViewModels, but I'm writing it as a ViewModelLazy over a lazily resolved graph entry instead. OcrGraphProvider gives the entry. ViewModelAccessor gives its store and its default factory. CreationExtrasProvider supplies the extras. That keeps the same pieces the rest of the app uses to reach graph-scoped state, and it makes the provenance explicit in the property comment. The lookup must stay lazy, since the graph entry only exists once the fragment is attached to the nav controller. The two accessor casts need an unchecked-cast suppression.

The camera test currently builds its own ViewModelProvider on nav.getBackStackEntry(R.id.ocr_graph). That only shows the camera wrote the value, not that crop can read it. I'm changing it to take the primary navigation fragment from the host's child fragment manager, cast it to CropImageFragment, and read getImageHolderLazy().getValue(). It should check that the input is non-null and that the bitmap width is 640. That ties the test to the value crop actually reads.